The toolbar/operation menu has no way to toggle whether historical versions of records are shown. Users want one action to show history versions and one to hide them, each with its own label ("显示历史版本" / "隐藏历史版本"). This lets them view past versions when needed and otherwise keep the list uncluttered.

OpItemEnum lists the operation items, such as NODATAROW, RESTORE and ORGDISPLAY. Each entry has a key, a Chinese display name and a resource id like "OpItemEnum_12". None of them covers toggling history versions, so the feature has no item to hang on. I'm adding two entries, SHOWHISTORY and HIDEHISTORY, right after ORGDISPLAY because both are display-related. Two entries instead of one "history" toggle keep the pattern of one fixed label per item. Their resource ids, "OpItemEnum_showhistory" and "OpItemEnum_hidehistory", are named rather than numbered. That way the later entries, DISPALYSTYLE with "OpItemEnum_13" onward, keep their existing ids and translations stay attached.

Those two resource keys probably need entries in the language resource files. The code that builds the menu and handles operations by key also needs to react to "showhistory" and "hidehistory"; that still needs a look. A test should resolve both keys to the new constants and check that the existing constants still map to their same ids.